The parental settings selector, like several neighbouring settings and onboarding fragments, calls the Kotlin runtime and the Fragment API through short, unclear names: `i.f.b.Intrinsics`, `na()`, `pa()`, `g(...)`, and a lifecycle override named `e(Bundle)`. Nobody reading it can tell that these mean reading arguments, getting the context, loading a string, or running the create step. It also does not line up with the published library names it is meant to use. I want these fragments to use the standard, recognisable names, with no change to what the parental selector shows or when it fails.

Today `ParentalSelectorFragment` overrides `e(Bundle)` and calls `super.e`. It then reads the argument bundle through `na()` and stores `age_change` in `ageChange`. If the bundle is null, it calls `Intrinsics.a()` and throws. `buildItems` reads the same bundle through `na()` and picks the set-PIN or change-PIN label through `g(...)` based on `pin_default`. It adds that option only when `pin_change` is set. It then gets a `Context` through `pa()` for `ParentalRatingHelper`'s age-limit or locked-age-limit label. Each null context falls into the same `Intrinsics.a()` throw path. The logic is fine. The trouble is that every framework touchpoint uses a name that says nothing and probably does not resolve against the real kotlin and androidx artifacts.

The fix is a name-for-name mapping. `e` becomes `onCreate`, `na` becomes `getArguments`, `pa` becomes `getContext`, `g` becomes `getString`, and `Intrinsics.a` becomes `Intrinsics.throwNpe`. The imports move to `kotlin.jvm.internal`. One alternative is a thin compatibility layer that keeps the short names and forwards them to the real ones. I reject it because it keeps the unclear names in every caller and adds a layer to maintain. Renaming at the call sites keeps the control flow byte-for-byte the same in structure, which is what I want here.

Edge cases must behave exactly as before. Missing arguments in `onCreate` still throw through `throwNpe`, with the `throw null` kept after it. `buildItems` keeps its null-bundle path. Both null-context branches still throw. Whether `onCreate` really overrides the base class's create hook needs a check against the superclass, since a wrong name there would silently stop `ageChange` from being read. The same mapping has to be applied in `ParentalAgeFragment`, `RecommendationsFragment`, `OptInVersionFragment` and the other affected files, so no file is left mixing old and new names. Those files also use `_a` for `onStop`, `ia` for `getActivity`, `za` for `getParentFragment`, and short `CollectionsKt` helpers.

A test should create the selector with `age_change`, `pin_change` and `pin_default` set in various combinations. It should check that the set-PIN versus change-PIN label follows `pin_default` and that the age label follows `ageChange`. It should also confirm that a fragment with no arguments still throws in `onCreate`.